The same "find the view showing this exact text" helper is copied three times across the test code: in the tab steps, the plan steps and the authentication job test. Tests that need it either keep their own copy or import it from an unrelated step class. There should be one shared version that all tests use, so the lookup behaves the same everywhere and is maintained in one place.

Right now TabSteps has a public static withText, AuthenticationJobTest has a private copy, and PlanSteps has its own find. Each one walks the view tree depth-first and returns the first TextView whose text equals the given string exactly, or null. Several tab tests import withText statically from TabSteps only because that is where it happens to live. AppHost already holds the generic screen-reading helpers, such as the latest toast text and texts(activity), so a single withText belongs there better than in any one step class. The body keeps the current behaviour: first match in child order, exact string equality, null when nothing matches.

Moving it means removing all three copies and their now-unused TextView and ViewGroup imports. PlanSteps.tap, its date-picker selection and its menu wait then call AppHost.withText. AuthenticationJobTest uses it too, and the tab tests switch their static imports. Some other tests may still import TabSteps.withText and need checking. The existing tests that tap through these texts already exercise the helper and should still pass unchanged.